Tests cannot check that touching the picture in a post row of a list opens the full-screen picture viewer, whether the list is a channel's feed or the user's own posts. The shared test helpers also fail to compile, so nothing runs.

In JobSteps, a class-closing brace sits right after the waitFor helper, so uploaded and the crop helper below it end up outside the class, and the file does not compile. In MediaJobsTest, the 600x600 upload-size assertion has landed in pickFirst, where post is not in scope. It belongs at the end of the publishing test, after post is looked up. I move the brace to the end of the file and put that assertion back where post exists.

For the new checks I need to tap one view inside a row, not the row itself. The existing touchRow taps a row by its text and probably stays as it is. I add an overload that also takes a target view id. It finds the row with position, fails with "no row shows …" if there is none, and calls setSelection. It then idles the main looper so the row is laid out. Finally it reaches the child at position minus getFirstVisiblePosition and touches the target view through touch, so the tap goes through the real touch path rather than performClick. If a row has no picture, findViewById can return null, so the tests must give the post a picture. The tests should pin down that ShowPictureActivity is the next activity started, both in the channel feed and in MyPostsListActivity, and that a tap on the row still opens PostsDetailActivity.